Search and listing responses expose their `nodes` lists as lists of nullable items, even though entries are never expected to be null. Every caller has to null-check or filter items that are never actually null. In the inbox contact search, the `matches` field of an inbox thread result is typed as a list of nullable Longs but is read as Ints, so its types and values do not line up. The generated models and adapters should expose non-null `nodes` entries and a list of non-null Longs for `matches`, so callers get the types they expect.

Today the inbox contact search adapter reads `nodes` with `Node.obj(true).nullable().list()`, which gives `List<SearchInboxContactQuery.Node?>`. The same nullable-item pattern appears in the adapters for services, hire-creatives search, profile videos, fulltime job info, user availability and the search-image user fragment. In `AsInboxThreadSearchResult`, `matches` is held as `List<Long?>?` but is read and written with `IntAdapter.nullable().list().nullable()`. That adapter yields Ints, not Longs, so the declared type and the adapter disagree. Large match values would also not fit in an Int.

For `nodes`, I am dropping the per-element `.nullable()` from both `fromJson` and `toJson`. I am keeping `obj(true)`, `obj(false)` or `obj()` exactly as each adapter has it now, because the buffering depends on how `Node` reads itself and not on nullability. The local variables become lists of non-null `Node`. For `matches`, I am switching to `LongAdapter.list().nullable()`. The list as a whole stays optional, but its elements become non-null Longs, and I need to import `LongAdapter`. I could instead keep the nullable adapters and call `filterNotNull` at each call site. That would silently drop bad entries and leave the odd types in place, so I prefer making the adapters match what the API probably promises. I should still check this against the schema.

Several things have to move together. The model classes, such as `SearchInboxContactQuery.Search.nodes`, `AsInboxThreadSearchResult.matches` and the matching `nodes` fields in the other queries, must change to non-null element types, or the code will not compile. Callers that currently use `?.` or filter on node items should be simplified. The comments in the other adapters still say entries "may be null" and that `toJson` uses a "nullable-entry list". Those comments no longer match and need updating. Other generated adapters probably follow the same pattern and need a look.

There is a trade-off at the edges. If the server ever sends a JSON null inside `nodes` or `matches`, parsing will now throw instead of producing a null element. A missing `nodes` key still fails as before, and an empty list still parses as empty. A null `matches` list is still accepted. Tests should cover several cases:
- A search response with several nodes parses to non-null items.
- `matches` containing a value larger than Int range reads back as the same Long.
- `toJson` followed by `fromJson` round-trips both fields.
- A null element inside either list causes a parse failure.